The my-writing screens and their view model use names that no longer say what they hold. The selected-item stream and getter are named after a "diary", yet they carry a journal filter. The "title" getter really returns a journal id, and that id is sent as journalCode and as the journalId argument. The refresh call named for diaries actually rebuilds the filter list. Short lambda names such as adt and cy add to the confusion, and one observer keeps unused locals. I want names that match what each thing is, so readers stop misreading the data flow, with no change in behaviour.

Right now MyWritingFragment observes viewModel.selectedDiaryLiveData, which is a MediatorLiveData of DiaFilter built from diariesLiveData and selectedIndex. The calendar button reads viewModel.currentDiaryTitle, which returns the selected filter's journalId, or an empty string when nothing is selected. Pull-to-refresh calls viewModel.refreshDiaries(), and according to its own doc that function builds the filters. So three names say "diary" or "title" where the value is a filter or an id. That misleads anyone reading the code, for example into thinking a title is being passed as journalId.

I'll rename these to selectedFilterLiveData, currentJournalId and refreshFilters. In the view model, currentDiary becomes currentFilter. The mediator's source observers get names that say what they watch: the list and the selected index. FavoriteSourceObserver in particular has nothing to do with favorites. I'm doing this as a straight rename, not as a wrapper or alias that keeps the old names around. The old names are the problem, and keeping both would leave two vocabularies in the code.

The renames must reach every caller. That means this fragment, MyWritingsFragment, InitAllDataCoroutine and InitialFiltersContinuation, and the three listSelfDiaries calls that pass journalCode. Other callers probably exist, so I'll search the whole project before compiling. The observer classes' own declarations and any reflection or string-based references still need a look.

While I'm in this fragment I'll also rename the lambda parameters adt to adapter and cy to year. In the ccYmStr result observer I'll drop previousBsEntry, prevHandle and prevYmStr. They are computed and never used, and reading the savedStateHandle has no side effect the observer depends on. In MyWritingsFragment, isReachedEnd becomes loadedMore, because the value goes straight to finishLoadMore and "reached end" suggests the opposite meaning. FbRecord's fDateTime becomes formattedDateTime, and its binding or layout references will need updating too.

Behaviour must stay identical. The empty-string fallback for the journal id stays. currentYear is still put into the arguments only when the first four characters of filterKeyword parse as an Int. The refresh result is still passed to finishRefresh as is. A test should pin down that currentJournalId is "" with no selection and returns the selected filter's journalId otherwise. It should also check that refreshFilters' result reaches finishRefresh unchanged, and that the calendar arguments carry journalId and, when parseable, currentYear.